The shop analytics screens, this new-customer activity among them, call view, resource and toast helpers through classes with unclear names like i1_2, t0_2 and b_2, and methods like y0, s and A. Reading the code, you can't tell that a call shows a toast, toggles the empty-list text or reads a dimension. I want these screens to use the descriptively named utility classes and methods instead, so the code reads plainly, while behaviour stays the same.

Today this activity imports i1_2, t0_2 and b_2 from dev.utils.app. It calls b_2.A(resultCode.getMessage()) in the failure branches of its request callbacks. It calls i1_2.y0(adapter.getItemCount() == 0, vidEmptyTv) to show the empty text when the adapter has no items, and t0_2.s(R.dimen.x190) to size the date-options popup. In context these plainly mean: show a short toast, set visibility from a boolean, and read a dimension. So I'm switching to ToastUtils.showShort, ViewUtils.setVisibility and ResourceUtils.getDimension, keeping the same arguments and the same (int) cast on the width. The sibling shop activities (old customer, old/new hot, royalty details, performance details) get the identical swap so the whole group stays consistent.

I'm leaving f_2 and z_2 from dev.utils.common alone for now, because I haven't checked their call sites here. It still needs a look whether the named classes take exactly the same parameter order and return types as the old ones, especially setVisibility's (boolean, View) order and getDimension returning a float. Behaviour has to stay identical, so a test should check that a failed result shows the message as a toast, that the empty text is visible exactly when getItemCount() is zero after replace or append, and that the popup width still comes from x190.